The checkout and other factory classes implement an interface with an unclear name, `e_2`, which is imported from different packages (`vo` here, `p10` elsewhere). They should all implement Dagger's standard `Factory` instead. That keeps them consistent, readable and usable wherever the dependency graph expects a Dagger factory.

Today `RequestGooglePayPaymentUseCase_Factory` implements `vo.e_2<RequestGooglePayPaymentUseCase>`. Most sibling factories implement `p10.e_2`, so even the unclear interface is not consistent across the codebase. The class holds four `javax.inject.Provider` fields and builds a new use case on every `get()`. Whether the managers and model are shared depends only on how those providers are scoped. None of that logic needs to change. The only problem is the declared supertype. It has no meaningful name, and it is probably not what Dagger's generated components expect. I am switching it to `dagger.internal.Factory` rather than settling on one of the two `e_2` packages, because that is the conventional contract for these classes.

Every other factory that names `e_2` needs the same edit, whether it uses an import or a fully qualified name, so no mixed usages remain. I still need to check whether anything else references `vo.e_2` or `p10.e_2` before those types can go. A test should confirm three things: that the factory compiles against `Factory`, that it can be passed where a Dagger `Factory` or `Provider` is expected, and that `get()` still returns a fresh `RequestGooglePayPaymentUseCase` each call.